The router and JS-bridge bean classes are inconsistent: some fields are public and some are private behind getters and setters. `SellerRouterData` keeps every field private. Its fields should be directly readable and writable like the public ones in sibling beans. Existing getter-based callers must keep working.

Today `SellerRouterData` declares all its fields private, from `benefit_value` through `voucher_name` and the `success` flag. They are reachable only through accessors such as `getBenefit_value`. Sibling beans like `VideoPlayRouterData` already mix public fields (`add`, `sourcePath`, `trackId`) with private ones. Any code or mapping step that expects to touch fields directly therefore works for some properties and not others. I'm bringing this class in line with the others in the same pass. Every field becomes public and keeps its existing type and name. I leave the getters and setters in place so current callers don't need to change. Dropping them would be tidier, but it would ripple through call sites I'd still have to check.

One edge case matters because the class is `Serializable`. If it has no explicit `serialVersionUID`, the computed one includes field modifiers. Instances serialized before the change would then fail to deserialize afterwards. I need to check whether these objects are ever persisted or passed across app versions. A test should fill a `SellerRouterData` from typical router JSON and confirm each field, including the boolean `success`, is populated and reads the same through direct access and through its getter.